The request helper that almost every list fragment uses to start a paged request has a class name and method names that are unclear (`a_2`, `m`, `l`). Call sites don't say what the helper does, so readers have to open it to find out. The names should describe what each method does, with no change in behaviour.

Each `requestData` implementation, such as the settlement list here, passes its request observable through `a_2.m(...)`, then applies `compose(bindToLifecycle())` and subscribes a subscriber, most of them with a fixed index (4 in this fragment). A few places call `a_2.l(activity, request)` instead, probably to show a loading indicator. The behaviour is fine; only the naming is the problem. From the way it is used, `m` probably switches delivery to the main thread, so I am naming it for that. I will confirm this against its body before settling the name.

I could add well-named wrappers and leave `a_2` in place, but that keeps two names for one thing. Instead I am renaming the class and both methods outright and updating every caller. That includes imports and the fully qualified calls some fragments use, such as the task list and customer list. Nothing else moves: the chain, the lifecycle binding and the subscriber indexes stay the same. A successful full build is the main check, since any missed reference fails to compile. After that, a quick run of one list fragment should confirm pages still load and are delivered to the UI as before.